Each connection attempt creates an RFCOMM channel 1 socket through reflection, but that socket is never closed when BluetoothManager.connect hands back a different socket. The unused socket leaks and may hold resources that interfere with connecting. It should be released before the real connection opens.

In initBluetoothConnection, every attempt builds a socket on RFCOMM channel 1 by invoking createRfcommSocket reflectively and stores it in sock. Later it cancels discovery and overwrites sock with whatever BluetoothManager.connect returns. The catch block only ever closes the socket that sock currently holds. So once connect succeeds, the reflective socket is no longer referenced and is never closed. If connect throws, sock still holds the reflective socket, and the catch closes it as expected. The leak is therefore on the success path. A half-initialised socket to the same device could plausibly get in the way of the new connection or keep system resources tied up across retries.

The simplest fix is to call sock.close() right before the reassignment. If that close throws an IOException, it probably falls into the same catch, which would close sock again. Closing twice should be harmless, but I still need to check that the catch tolerates it. I'll also rewrite the comment so it describes the socket being closed before connect runs. A test should confirm the reflective socket is closed on both the success and failure paths, and that the socket connect returns is left open.